The watcher service has three problems during a connection session. The "rate us" notification can appear more than once in the same session, when it should appear at most once and again only after a new session starts. The success report sent once a node has been connected long enough is sometimes skipped or carries the wrong stats, because it depends on state that can change before the report goes out. And if one polling pass throws an error, polling stops for the rest of the session, so later reports never happen.

In `showRatingNotification` the only guards are the debug check, a `startTime > 0L` check and a permission check. Nothing records that the notification has already gone out, so any later call in the same session shows it again. I want a per-session `ratingShown` flag. It is checked right after the debug guard and set only after `helper.show` runs, so a call that fails the time or permission checks can still show it later. It must be reset in the stop branch, next to `startTime = -1L` and the clearing of `pendingStats`, so the next session can show it once more.

In both poll paths, the success report runs on a background executor and reads the `pendingStats` field inside the lambda. It sends only if the field is non-null and then clears it. This is racy. By the time the task runs, the stop action may have cleared the field, or another pass may have changed it. The report can then be dropped or can describe something other than the node that just passed the `getElapsed() >= interval` and `uploadCount < maxUploads` check. The cleaner fix is to send the `nodeInfo` that passed that check straight to `reportSuccess`. I clear `pendingStats` on the polling thread before handing off the work, so it cannot be resent later. I considered copying `pendingStats` into a local before the lambda, but it may already be null or unrelated to the node being reported. The node that met the check is the right thing to send. Both copies of this block need the same edit.

In the second poll runnable, the catch block only prints the stack trace. The normal path probably reschedules at the end of the try. If so, any exception ends the loop for good. I want the catch to reschedule the same runnable after 1000 ms, but only when `pollHandler` is still non-null and `StatusProvider.a_4.b()` is true. That condition is probably "still connected", though its name is unclear and it needs a look. I read the handler into a local first, because a stop can null the field at the same time. I also clear pending callbacks first so a failed pass does not stack up duplicate runnables.

Tests should check four things. The rating notification appears once per session and again after a stop. A report is sent with the qualifying node even when `pendingStats` is null, and `uploadCount` still limits how many are sent. An exception in a poll pass leads to another pass, with no retry when the handler is gone or the status check fails.